The joystick-to-motion code in the fly box activity has eight quadrant-folding branches. Each reflects the stick angle back into the first quadrant, and each wraps that fold in an explicit float cast. The casts look redundant, and they clutter already dense trigonometry, which makes it harder to see that the fold is plain arithmetic on the angle. They probably also show up as redundant-cast warnings. I want these branches tidied so the fold reads simply. The computed z, x, y and yaw values must stay exactly the same for every stick position, because any drift would change how the aircraft responds.

The four direction-mapping blocks follow the same pattern. When the stick angle is past 90 and below 180, the code replaces the angle with 180 minus itself. When it is past 270, the code replaces it with 360 minus itself. It then takes the sine and tangent of the folded value to split a magnitude between two axes, either z and yaw, x and yaw, x and y, or z and y. The existing comment notes that the folded value lands in (0, 90), so no later branch matches it again. In every case the subtraction is wrapped as (float) (180 - angle) or (float) (360 - angle) and then assigned straight back to angle.

That assignment back into angle decides whether the cast does anything. If angle is a float, which I expect, the subtraction of an int literal from a float already produces a float, so the cast is a no-op and only adds parentheses. I need to confirm the declared type of angle in each of these methods before editing. If it turns out to be a double, the current cast rounds the folded value to float precision and stores it back. Dropping the cast would then keep full double precision and could shift z, x, y or yaw in the last bits. The task says those outputs must not change, so I only drop the cast where angle is a float. Where the fold does no narrowing, the rewrite is purely cosmetic.

I'm not touching the other casts in these lines, such as the (float) around max1 * Math.sin(...) or the ones inside Math.abs. Those convert double results from Math into float fields and are real narrowing conversions. Removing them would either fail to compile or change the values. I'm also not merging the eight near-identical branches into a helper, even though the repetition invites it. That would reorder logic the comment warns is order-sensitive, since moving the first-quadrant branch below the fold would make that branch run twice. It would also widen a cleanup into a behaviour risk. The branch conditions and their order stay exactly as they are.

For edge cases, the conditions are strict: angle > 90 && angle < 180, and angle > 270. The exact boundary values 90, 180 and 270 never reach the fold and are handled by the neighbouring branches, which set one axis to 0. None of that changes. The folded value stays strictly inside (0, 90), so Math.tan of it stays finite and nonzero, and the division in the yaw and y expressions behaves as before.

A test should pin down the outputs of each mapping method for angles inside each folded range. Good inputs are a value just above 90, one around 135, one just below 180, one just above 270, and one near 360. The test should assert the resulting z, x, y and yaw equal the values produced before the edit. It should also cover the boundary angles to show the neighbouring branches are untouched.